This model class, like several others in the app, refers to Kotlin runtime helpers through the unclear names `kotlin.u.d.g` and `kotlin.u.d.j_2`. Those names are not part of the standard Kotlin library, so the code does not build against the regular runtime the project depends on. I want these references to point at the real Kotlin runtime types. Null-check and default-argument behaviour must stay exactly as it is now. That way the reservation model builds cleanly, can be read by anyone who knows Kotlin interop, and can be maintained with ordinary tooling.

Today `ReservationDay` calls `j_2.e(...)` to reject null parameters: the parcel in `createFromParcel`, `key` and `label` in the two-argument constructor, and the parcel in `writeToParcel`, whose message is "out". The default-arguments constructor takes a trailing marker of type `g`. The mask handling nulls the matching argument per bit (1 key, 2 label, 4 isSelected, 8 emptyMsg), and the two-argument constructor passes mask 15. The `j_2.e` calls all sit on parameters, and the two test fragments use `j_2.d` on an expression value. So `e` is probably the parameter check, which maps to `Intrinsics.checkNotNullParameter`, and `g` is the default-constructor marker, which maps to `DefaultConstructorMarker`.

I keep the same argument names in each check so the exception messages stay identical. I could add shim classes under the unclear package, but that would keep the unreadable names alive. Swapping in `Objects.requireNonNull` would change the exception message. I'd rather use the real runtime helpers directly.

Changing the marker's type changes the six-argument constructor's signature. The internal call `this(null, null, null, null, 15, null)` passes an untyped null, so it still resolves. Any outside caller that casts its null to `g` needs updating, and I still need to check for those. The same sweep applies to `Result`, both test fragments, `SafeClickListener` and `SetSafeOnClickListenerKt`, whose masked call casts to the marker type.

A test should cover three things. First, a parcel round trip for each `isSelected` state: null, true and false. Second, a null `key` or `label` should throw a message naming the parameter. Third, the two-argument constructor should leave `isSelected` and `emptyMsg` null.